The DNS proxy client's `request()` returns only the last line of the server's response instead of the full body, so multi-line answers are cut off. It also never releases the HTTP connection or its reader, so resources leak on every request.

Right now `request()` opens an `HttpURLConnection` through `HttpInstrumentation.openConnection`. On the success branch it reads the body with a `BufferedReader`, but the loop assigns each line to `answer` and overwrites the previous one. Only the final line survives. The reader is never closed, and the connection is never disconnected on any path, including when an `IOException` is thrown.

I'll build up the body across lines in the loop instead of replacing it, and close the reader once reading finishes. To disconnect on every path, I'll declare `connection` outside the try and initialise it to null, then disconnect it in a `finally` guarded by a null check. The null check covers the case where the URL is malformed before the connection exists. Concatenating drops the line breaks, which is probably fine for a short proxy answer. Tests should cover three things: a multi-line response comes back as all lines joined, a single-line response is unchanged, and the empty-answer failure path still returns "".